The week list of day entries misbehaves in several small ways. Its fragment tag is built from the clients search fragment's class name, so lookups by tag can return the wrong fragment. The "next week" control is shown whenever the loaded week doesn't contain today, not when the server's navigation actually names a next week, and there is no matching check for the previous week. The row divider skips the wrong row now that a header sits above the entries. The code also calls RxJava, RecyclerView and injection methods by short, unreadable names. All of this should be fixed and made readable.

Right now the fragment's FRAGMENT_TAG is WFMClientsSearchFragment.class.getName(), which is why that class is imported at all. Any code that finds or replaces this fragment by tag can collide with the clients search screen. The tag should be the fragment's own class name. Once it is, the import is unused and goes.

The navigation checks are the substantive part. hasNext currently repeats shouldShowCurrentButton: the content is loaded, weekNumber and weeklyResponse are non-null, and the week's first-to-last-day range does not contain now. That mixes two questions. "Not the current week" is not the same as "there is a week after this one". A past week should offer a next week, and whether a future week can be reached depends on the server. The response's navigation is the source of truth. So hasNext should require LOAD_STATE_HAS_CONTENT plus non-null nextWeekNumber and nextYear. A new hasPrevious does the same with previousWeekNumber and previousYear. I'll check that those fields are filled from the weekly response on every successful load and reset when a load starts, so a stale value can't enable an arrow mid-refresh. Requiring both the week number and the year covers a partial navigation block.

hasPrevious carries @Override, so the listener or host interface this fragment implements has to declare it. isContentLoaded loses its @Override, which means the interface probably no longer declares it. I still need to look at its callers elsewhere so they keep compiling. The injection call changes in a similar way. The activity component gets one explicitly named method per target, injectDayEntryListFragment here and injectTasksSearchFragment in the tasks search screen. The component interface and every other caller of the old overloaded inject must move together.

The divider lookup compares getBindingAdapterPosition() with dayEntries.size() - 1. With the header at position 0, the entries run from 1 to dayEntries.size(). That comparison therefore drops the divider under the second-to-last entry and draws one under the last. Comparing against dayEntries.size() fixes it. If the header ever goes away the off-by-one returns, so I'll say in the comment that the header is position 0. For an empty list, no entry row exists, and the header only gets a divider when size is not zero, which looks acceptable.

The rest keeps the same behaviour and only makes names readable. q, o, r, h and i on the Single and the subscription pool become subscribeOn, observeOn, subscribe, add and clear. a2 on the layout manager becomes findLastCompletelyVisibleItemPosition, and the scroll callback still compares it with getItemCount() - 1. In onDialogResult, resultCode was compared with REQUEST_SUBMIT only because it happens to equal 5. A request code constant doesn't describe a dialog result, so I'll write the literal 5 there, the same value, as the SUBMIT branch already does with 3. Nothing changes at runtime. The other screens touched alongside, such as the tasks search fragment, get the same renames for addAdapter, clear and onActionViewExpanded.

Tests should pin down several things. FRAGMENT_TAG should equal this class's name. hasNext and hasPrevious should be true only in the has-content state with both navigation values present, and false when either one is null or the state is loading or idle. That includes a loaded past week with no next navigation, which the old rule would have enabled. For the divider, with a header and three entries, no divider is drawn under adapter position 3 and one is drawn under positions 1 and 2. For dialogs, result code 5 with REQUEST_REFRESH reloads the week, and with REQUEST_UPDATE_STATUS it updates the status.